Several methods in NetUtil put a value into a local variable only to return it on the next line. The same pattern appears across the project's parsers and managers. We want these redundant temporaries gone so the code reads directly and static-analysis warnings quiet down, with no change in behaviour.

In NetUtil, both connectServer and doPost check whether the response code is 200. If it is, they assign conn.getInputStream() to a local InputStream named is and return that variable straight away. The variable is never used for anything else. So the cleanup is just to return conn.getInputStream() directly. The call happens at the same point inside the same try block, so an exception from it still reaches the existing catch and log. The non-200 path and the timeout setup are untouched. I could keep the local for easier debugging, but it adds nothing, and analyzers flag it.

The same pattern exists elsewhere, so I'm applying the identical fix there too. That covers the ParseUrl wrappers in DataResultParser and LocalProxyInfoParser, the nextText values in LocalProxyInfoParser, VolManager's getLiveRecUrl and getTimeShiftUrl, the formUpload result in UpLoadLogManger, and the url and err temporaries in UpgradeManager and SDKUpgradeManager. No test should change. The existing ones only need to confirm the same return values and error handling.